In the depths fishing rod reel procedure, the local that holds the rod's damage while the cast rod is swapped back to the uncast rod is named `id`. That name suggests an item or entity identifier, not a damage value, and it makes the swap logic harder to follow when anyone checks whether durability carries over correctly. Please give this variable a name that says it holds the item's damage. This is a readability change only: which hand is checked, which item is swapped in, and how damage is carried over must all stay exactly as they are.

Today the procedure declares a double named `id` next to `randomVal`. On the server side (`!world.m_5776_()`), it checks whether the main hand item (`m_21205_`) is the cast depths rod, and if not, whether the offhand item (`m_21206_`) is. In whichever branch matches, it reads `m_41773_()` from that stack into `id`, puts a fresh `AQFISHING_RODDEPTHS` stack with count 1 in that hand, marks the player inventory changed, and then calls `m_41721_((int) id)` on the stack now in that hand. So `id` really holds a damage value that is carried from the old stack to the new one. The name suggests an identifier, and a reader could take it for a registry or entity id.

I'll rename it to `itemDamageValue` at the declaration, at the read in each branch, and at the cast passed to `m_41721_` in each branch. That is five places, all inside this method. I'm leaving the type as double even though it is always truncated to an int. Changing the type, or restructuring the duplicated main-hand and offhand branches into a shared helper, would be a real refactor, and the request is for a behaviour-neutral rename. `randomVal` and the nearest-entity lookup above stay untouched.

The edge cases are about not changing meaning. The rename must not shadow or collide with any other local. The pattern variables in these branches are `_livEnt`, `_entity`, `_setstack`, `_player` and `_serverPlayer`, so `itemDamageValue` is free. Order still matters: the damage is read from the cast rod before the new stack is placed, and applied after. Keeping each reference where it is preserves that order. Nothing outside this method should refer to the local, so no other file needs to change. Other generated procedures probably reuse the same `id` pattern, but I'd look at those separately rather than widen this change.

A test, or a manual check in game, should confirm behaviour is identical. Reel in a damaged cast depths rod from the main hand and from the offhand. The rod in that hand should become the uncast depths rod, still with the same damage as before. The game-mode check that follows should still run the same way.